Several small getters in LoadingImageScreen store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the project. This adds noise without adding meaning. The wanted outcome is that these getters return their values directly, with the same behaviour and the same null handling as today.

In LoadingImageScreen, three private getters each guard against a null dependency and then assign a result to a throwaway local before returning it: the sliding fragment activity from mFragment, the application context from that activity, and the FragmentActivity from mFragment. The locals add nothing. Nothing else uses them, there is no cast, and they carry no type information that the method signature doesn't already give. Static analysis tools usually flag this as an "immediately returned local". The fix is to return each expression directly. I keep the null checks on mFragment and on the activity exactly as they are, so every early-return path still yields null.

This is a pure refactor, so there is no new edge case to think about. Evaluation order and side effects stay the same because each expression is still evaluated once, at the same point. I'm applying the same cleanup to the similar helpers in the widget update service so the style stays consistent. Beyond the existing callers still compiling and behaving as before, there is nothing a test needs to pin down.